Every load method in the owner history presenter casts the result of getView2() to ItemAttachmentContract.View2 before calling bindLifecycle, showMediaList, showUploadSuccess or getContext2. The casts clutter each callback, hide which view type the presenter really works with, and would fail only at runtime if the wrong view were attached. The presenter already declares its view type through BasePresenter's type parameter, so the view calls should rely on that typing and read cleanly, with no change in what the view is shown. The same cleanup is being made across the other presenters.

Each of the five loaders (resident tags, work sheet history, task item history, revisit history and survey history) follows one pattern. It composes the service observable with the view's bindLifecycle, subscribes on the background scheduler, observes on the main thread, and wraps a LoadingSubscriber in a ResponseSubscriber. On success a non-null entity goes to showMediaList with a fixed tag string: "tag", "history_work_sheet", "history_visited", "history_return_visited" or "history_survey". A null entity shows the get_data_failed string through showUploadSuccess. onFail calls super.onFail and then shows e.getMessage(). Every one of these view calls is written as ((ItemAttachmentContract.View2) getView2()).

The casts exist because getView2() did not return the contract's view type. The presenter is declared as BasePresenter<ItemAttachmentContract...>, so the type information is already there. With getView2() probably now returning the presenter's view type parameter, the casts are noise. They also turn a mismatch between the presenter and its view into a ClassCastException at runtime instead of a compile error. I'll drop them and call getView2() directly. The compiler then checks that bindLifecycle, showMediaList, showUploadSuccess and getContext2 exist on the declared view type. I still need to confirm that BasePresenter's getView2 signature really exposes the generic type, and that the type argument here is ItemAttachmentContract.View2 or a subtype that declares all four methods. Otherwise these calls won't compile.

The code itself suggests another route: pull the repeated success/failure handling into a shared helper, since the five callbacks differ only in the tag string and the entity accessor. I'm not doing that here. This change is a typing cleanup applied the same way across several presenters, and the other presenters get the same plain removal. Merging the callbacks would change structure and risk behaviour in a change meant to be mechanical. The raw and double casts on the data, (List) entity and (List<MultiItemEntity>) (List) entity.getEntities(), also stay. They are about element types, not the view, and the unchecked-cast comment still describes them correctly.

Nothing about null handling or threading changes. The old cast did not guard against a detached view, and a null getView2() fails the same way before and after. The comment about observeOn putting the callbacks on the main thread still holds. The null-only branch for get_data_failed is unchanged, so an empty list still reaches showMediaList as an empty list. In the null branch getView2() is called twice, once for showUploadSuccess and once for getContext2. That was already so and I leave it.

Other presenters need the same treatment: PrjOrderTaskPresenter, PersonCenterPresenter and SpecialTaskCompletePresenter each cast getView2() to their own contract's View2. They should all be handled together so the codebase doesn't end up half converted. Anything else that still casts getView2() is worth a search afterward. If some presenter's type argument is a wider type than the one it casts to, removing its cast would break compilation and that presenter needs a closer look.

The main check is that the project compiles, which proves the view type carries every method the callbacks use. Beyond that, a presenter test with a mocked view should cover a few cases for each loader. A non-null result should call showMediaList with the exact tag string. A null result should call showUploadSuccess with the get_data_failed text taken from getContext2's resources. A failure should show the error's message after the base onFail runs. That confirms the cleanup left what the view receives untouched.